The mail-reading base class misbehaves when used with more than one account or with POP3. Its connection, folder and store listeners are shared by every instance, so each new reader replaces them for all the others, and a disconnect can remove a listener that was never added to its own store. Testing a server's credentials drops whatever connection the instance already holds. Listing subscribed folders skips exactly the folders that are subscribed. Looking up a folder by name fails on a POP3 store. Each of these should work per instance and for both protocols.

Right now `connectionListener`, `folderListener` and `storeListener` are static fields, and the `ReadMail` constructor overwrites them each time it runs. Any two readers alive at once therefore share the most recent set. When `disconnect()` calls `removeConnectionListener` and the other removers on its own store, it passes whatever the last constructor built. That may not be the object registered on that store, so the removal can silently do nothing. Then the close fires `disconnected()` back into `disconnect()` and the adapter gets a closed event, which the comment in `disconnect()` says should not happen. Making the three fields instance fields fixes this. Each reader keeps the listeners it registered and removes those same ones. The adapter they report to stays static, and I am leaving that alone here. The comments in the constructor and in `disconnect()` describe the old sharing and need rewording.

The connection probe builds a local session and store, connects, and then calls `this.disconnect()`. That never touches the probe's store and instead tears down the instance's real connection. The fix is to close the local store, which is what the probe opened. I am not swapping in a call that tears down instance state, because the probe is meant to be free of side effects on the instance.

In the subscribed-folder walk, the guard returns when `targetFolder.isSubscribed()` is true. That is inverted: only unsubscribed folders should stop the descent. The root folder itself is usually not a subscribed folder, so simply negating the check would stop the walk at the very top. The guard should only apply to non-root folders, using a root-folder check. I need to confirm `isRootFolder` exists in this class or add it.

`getFolder` casts the result to `IMAPFolder`. The code's own comment notes that this throws `ClassCastException` on a pop3 store. The method already declares `Folder` as its return type, so returning `rootFolder.getFolder(folderName)` with no cast is enough. After that, the `IMAPFolder` import may be unused and should be checked. Tests should cover four things. Two readers built in sequence each remove their own listeners on disconnect, with no closed event reaching the adapter. A connection test leaves an existing connection open. A subscribed walk from the root descends into subscribed children and skips unsubscribed ones. `getFolder` on a pop3 store returns a folder without throwing.